The foreign passport (FRGN) editing screen still extends BaseDocumentEditingFragmentOld, while the other document editing screens are moving to the current editing base. It should share that base, so it gets the same keyboard scrolling, keyboard hiding and navigation behaviour as its siblings.

FrgnEditingFragment is typed on BaseDocumentEditingFragmentOld. BaseDocumentEditingFragment cannot host it as things stand, because it is internal and its VM bound is BaseDocumentEditingViewModel. So I am widening that base. It becomes public with a BaseViewModelScreen bound, and it gains a ScrollKeyboardHelper that is attached in onViewCreated, using the activity's decor view and the root view. If there is no window, the helper setup is simply skipped. That makes the base usable by FrgnEditingViewModel and by the other migrating screens: OMS, SNILS, child, birth, marriage and divorce.

In this file the change is only the import and the superclass. The overrides such as layoutResID and viewModelType probably still match, but I need to check them against the new base. BaseDocumentFragment's transition predicate only knows the old class, so it has to accept both classes while the migration runs. Otherwise the editing screens fall into the default animator. A test should confirm that the FRGN editor opens with the editing transition, scrolls focused fields above the keyboard, and hides the keyboard when its view is destroyed.